The tracking tests, and the other app-level test classes, are sprinkled with job codes like "J26", "J28", "J30" and ranges such as "J25-J31" in their Javadoc and inline comments. These codes refer to a numbering that lives nowhere in the project, so a reader can't look them up. They only add noise and make the comments look tied to some outside checklist. The comments should describe the behaviour being checked in plain words, with the codes dropped. The assertions and test flow must stay exactly as they are.

The Track tab test class opens with a Javadoc that labels itself "J25-J31". Inside the main flows, inline comments start with "J30:", "J26:", "J28:" and "J31:". One comment also has a trailing "(J08)" cross-reference. Each of these comments already goes on to say what the next block checks: the keep-screen-on prompt with the first order, order events on order_<id> reloading the order, the driver message going out via PUT /orders/{id}/add_driver_message, the drag/tap/long-press map gestures, and the pause starting the idle timer. The codes add nothing a reader can use, because nothing in the code defines them.

My fix is to strip the prefixes and keep the descriptive text word for word. I could have added a legend mapping codes to meanings, or moved the codes into test names. Either would keep an external numbering alive that nobody maintains, so deleting them is simpler and leaves the comments self-explanatory. The keep-screen-on comment loses both its leading "J30:" and its trailing "(J08)". Otherwise it still reads as a full sentence about the prompt and keeping the screen on while the order is active. The "J26:" label appears twice, once for order events and once for the idle-timer pause. Both need to go, or a lone code stays behind.

The same tidy-up has to reach the sibling test classes so the suite is consistent: the service jobs, settings, main shell and app start tests. A few comments there lean on the code for meaning, such as "J36 logged out" versus "J36 logged in". Those need rewording into plain phrases like "a push, signed out" and "signed in", not just truncation. The sibling classes also get some non-comment edits. The no-token sign-up checks move into the app start test, and the main shell test gains bottom-bar layout assertions. I'll treat those as separate from this class.

Within this class nothing executable moves. Every assertion, wait and server call keeps its place. There is no new behaviour to pin down, so the test to rely on is simply that this class compiles and passes unchanged. A final search for a capital J followed by digits across the test sources will show whether any stray code remains.